The Windchill poller service is full of explicit casts that do nothing. `(Property)` wraps elements taken from `getMoreParameters()` and from typed iterators. `(String)` wraps `Enumeration<String>.nextElement()`. `(GenericResponse)` wraps `future.get()`, and `(ItemRevCType)` wraps item revision lookups. Each of these expressions already has the target type through generics. The casts clutter the code, hide the real types, and raise unnecessary-cast warnings in the IDE and build. I want them gone from this class, as part of the same cleanup in the other connector classes, with no change in behaviour.

Across WcPollerService, values come out of generically typed containers and get cast back to the type they already have. I see it in `getMoreParameters().get(0)`, where the surrounding code treats the result as a `List<Property>`. I see it in the iterators declared as `Iterator<Property>`, in `keys.nextElement()` on an `Enumeration<String>`, and in `future.get()` on a `Future<GenericResponse>`. The nested `getItemList().getItemRev().get(0)` chain is cast to `ItemRevCType`, so `getItemRev()` probably returns a typed list as well. These casts probably date from a time when some of these APIs were raw. Today they compile to checkcasts the compiler can already prove, and the tooling flags them as unnecessary.

The fix is to delete the cast and keep the expression exactly as it is. The partUid extraction is the worst case, with two nested `(Property)` casts and extra parentheses. It should read as one chain from `req.getMoreParameters().get(0)` through `getProperties().get(0)` to `getValue()`, with the outer parentheses kept. I'll leave the manual iterator loops as they are. Rewriting them as enhanced for-loops is tempting, but it is a separate refactor, and it would make this cleanup harder to review against the identical changes in SDMConnectorUtils, CRUDSubscription and the other classes. The variable declarations also stay explicitly typed rather than restructured.

The main risk is a cast that isn't redundant after all. If `getMoreParameters()` on any request type in this class returned a raw `List` or `List<Object>`, dropping the cast would break the build, because the compiler would not narrow the element to `Property`. The code I'm editing already assigns `m_req.getMoreParameters()` to `List<Property> moreParams` without a cast, and CRUDSubscription drops the same cast on `request.getMoreParameters().get(0)`. That strongly suggests the return type is `List<Property>`. I'll still check it for both `req` and `m_req`. I also need to confirm that `getItemRev()` returns `List<ItemRevCType>` and that `ufidAttrsMap.keys()` really yields `Enumeration<String>` at the second site near the fetch call, where the declaration of `keys` sits outside the part I'm touching. That check covers the `keys` variable at both the attribute-update loop and the fetch loop.

Runtime semantics don't change. A compile-time-provable cast never throws, so removing it can't turn a ClassCastException into something else. The one nuance is heap pollution. If something put a non-Property into one of these lists through a raw path, the failure would still surface at the same expression, through the checkcast the compiler inserts for the generic call. That makes no difference to callers. The `future.get()` path keeps throwing the same InterruptedException and ExecutionException.

Nothing else in the file needs to change. Imports stay, because `Property`, `ItemRevCType` and `GenericResponse` are still referenced elsewhere in declarations and loops, though I'll check whether `ItemRevCType` is still used once its only cast is gone. If it isn't, its import becomes unused and should be dropped too. Other classes are getting the same treatment separately, so this class only has to stay consistent with them.

No new behaviour needs a test. The real check is that the module compiles cleanly with the unnecessary-cast warnings cleared for this class, and that the existing tests still pass. If there are tests around partUid extraction and the upload or attribute-update paths, they should keep producing the same values from the same request properties. A request whose first more-parameter holds a first child property should still yield that child's value.